The hand-written binding classes in app.binding do not compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and annotate with fully qualified annotation.NonNull and annotation.Nullable, and none of those packages exists in the project's dependencies. ProportionItemBinding has this problem, and so do its siblings such as AudioRecorderBinding, NumberPopupBinding and EditorMainBinding. These classes should build against androidx.viewbinding and the AndroidX nullability annotations. The goal is for the module to compile and for nullness tooling to recognise the annotations. Binding behaviour must not change.

ProportionItemBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, and both are imported from a package simply called viewbinding. Every field, constructor parameter and factory method carries @annotation.NonNull, and the nullable viewGroup parameter of the three-argument inflate carries @annotation.Nullable. The code names these as packages rooted at viewbinding and annotation. The standard libraries live under androidx.viewbinding and androidx.annotation, so these references probably resolve to nothing in the build. If that is right, the file cannot compile. Any nullness checker would also ignore the annotations, because it does not recognise an annotation package it doesn't know.

I could keep the fully qualified style and just prefix androidx to each annotation. That keeps the noise the file already has. The cleaner route is to import androidx.annotation.NonNull and androidx.annotation.Nullable once and use the short names. I also switch the two binding imports to androidx.viewbinding. After that, getRoot's @Override should line up with the AndroidX ViewBinding interface. That matters because getRoot returns ConstraintLayout, which is a covariant return on View.

Nothing about runtime behaviour should move. bind still looks up R.id.tv_name and throws a NullPointerException naming that id if it is missing. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. In that case viewGroup must be non-null even though it is annotated @Nullable, and I leave that contract as it is.

The same substitution has to happen in every binding class in app.binding, including AudioRecorderBinding, NumberPopupBinding and EditorMainBinding. Otherwise the module still fails to build. The project's dependencies probably need a look as well, to confirm that androidx.viewbinding and androidx.annotation are really on the classpath. A test should pin down three things. The module compiles. ProportionItemBinding.bind on an inflated adapter_proportion returns non-null nameText and rootLayout. bind on a view without tv_name throws a NullPointerException whose message names tv_name.